In RxUtil, the private Flowable scheduler transformer field starts with a capital letter, like a type. Its Observable counterpart is lower camel case. The field should follow the usual property naming so the pair reads consistently and the field isn't mistaken for a class. Behaviour must not change.

RxUtil holds two private transformer fields. schedulerTransformer points at SchedulerObservableTransformer. FlowableSchedulerTransformer points at SchedulerFlowableTransformer. The Flowable field is capitalised, so next to the object it references it looks like another type name. That is confusing when reading flowableThreadSwitch, which returns that field cast to FlowableTransformer<T, T>. I'll rename it to flowableSchedulerTransformer, matching schedulerTransformer. I won't touch the type declaration or the unchecked cast.

The field is private to the object, so the only reference to update is the return in flowableThreadSwitch. No callers outside this file can see it. The same cleanup pass also renames unclear locals in several other files, such as flag_1/flag_2 and m-prefixed parameters, so this rename belongs with that work. A test only needs to confirm the code still compiles and that flowableThreadSwitch still applies the same scheduler switching to a Flowable. There is no new behaviour to pin down.